The redundancy page tests tear down their frames while a page may still be reloading in the background. After a delete, the page starts its own reload. Today two tests work around this in different ways: one sleeps a fixed interval, the other triggers an extra load before stopping. Both are fragile and may leave work running when the window is disposed. Teardown should reliably wait until every page has finished its background work, so that the tests are deterministic and not timing-dependent.

Right now `stop()`, the @After method, disposes all frames on the EDT at once and then checks that no dialog is still showing. Nothing makes it wait for a page's own background activity. Two tests guard against this by hand. The MRP domain test calls `run(dp, Operation.LOAD)` before `stop()`. The ring-coupling test sleeps 1500 ms, with a comment saying the page reloads 500 ms after a write or delete. The sleep is a guess at timing. The extra load can collide with the reload the delete already started, because both refresh the same tables.

I want one wait in `stop()` that covers every frame. I need a signal that the page is idle, and probably the cleanest one is the page's Load button, found through `BaseDialogUtilities.getString("button.load.text")`. While a reload runs the buttons are disabled, and they come back enabled when it ends. So for each frame I find its `DataPanel` on the EDT, then poll `load.isEnabled()` on the EDT every 50 ms for at most 400 tries. If the button never comes back enabled, I fail with "the page is still busy" rather than hanging or passing silently.

This makes the ad-hoc sleep and the extra LOAD call redundant, so I take both out. A few edge cases need a look. A frame with no `DataPanel` depends on how `find` behaves, which I still need to check. A page that is already idle passes right away. Since `stop()` is also called explicitly inside the loop tests, the wait has to stay harmless when it runs again. The tests themselves should check that teardown never disposes a page mid-reload and that no dialog is left open afterwards.